On the week-plan customer record screen, quickly triggering a fresh load (switching record type, day, or pulling to refresh) while an earlier request is still running can let the stale response land after the list has been cleared. The older results then overwrite or get mixed into the new list. Only the latest full reload should update the list.

Today `query(isShowLoading)` builds a request, subscribes, and adds the resulting disposable to `compositeDisposable`. When `isShowLoading` is true it clears the list, reinitialises refresh state through `RefreshUtils.initRefresh`, and starts the loading animator. Nothing touches a request that is already in flight, so its success or error callback can still run against the freshly cleared adapter and page control. That gives wrong rows, and it can also fire `RefreshUtils.handleError` for a request nobody is waiting on any more.

I'll keep a reference to the most recent query's disposable. At the start of a full reload I remove it from `compositeDisposable`, which also disposes it, and then null it out. Clearing the whole composite is not an option, because other subscriptions probably live in it. Paging loads, where `isShowLoading` is false, should leave the previous request alone. A test should start one full query, start a second before the first finishes, and check that only the second one's data reaches the adapter.